The pixel editor loses its work when its screen is recreated, for example on rotation. Drawn cells and the record being edited are gone, so a later save no longer updates the right drawing. Separately, once 100 drawings are stored, even saving changes to an existing drawing is refused with the limit message. Edits should survive recreation and still save onto their record. The 100-record limit should only block saving a brand-new drawing.

PixelDrawEditActivity gets its cells, row width and edited record from static fields set by start(). onDestroy always nulls sPixelCells and sRecord, so a recreated screen comes back with no record and, when it had edited cells, starts from an empty canvas. The blank-canvas branch also builds its 32x32 cells only in locals and never stores them in sPixelCells or sPixelCountOneRow, so even with the statics kept, a recreated blank canvas would lose its strokes. save() checks getPdRecordsCount() against MAX_RECORD_COUNT before anything else, so at the limit it refuses even an update to an existing record, although an update adds no row.

I'll have onDestroy keep the statics when isChangingConfigurations() is true. That is the one case where the same screen comes straight back. A real exit still clears them, so the next launch doesn't reuse old data. The blank branch will also write its new cells and row width into the statics. In save() the limit applies only when mSaveRecord is null, meaning a new drawing. Updates go through at any count.

In the test, the editor opened on the saved record taps a cell, recreates the screen through the last opened controller, and saves from the new binding. The test must still find exactly one record. TestBase's opened list becomes protected for this. At the limit, the refusal is now checked by saving from the first editor, which was started with no record. The test expects that save to show the message containing 100 and leave the count at 100. The existing-record editor is no longer the one expected to be refused. The LiveData and List imports in the test are unused and go.